On the med pack screen, upcoming medical events aren't shown in date order. Every event from the medical card appears before any event from the pack, even when a pack event comes sooner. Upcoming events should be listed as a single list ordered by date, earliest first.

Right now `futureMedicalEvents` is built from two lists, `futureEvents` and `medpackFutureEvents`. Each is sorted ascending by `date.epochMs` and then the two are joined end to end. Each half is ordered, but the whole list isn't. A pack event tomorrow still shows up after a medcard event next year. The comment above it even describes this as the behavior. The past-events list right below already does it correctly: it concatenates first and sorts once, negating epochMs so the newest come first.

I'll do the same for future events. I'll concatenate `futureEvents` and `medpackFutureEvents`, sort once ascending by `date.epochMs`, then map with `FutureMedicalEventUi.fromDomain`. I'll also update the comment so it no longer describes the old ordering. `sortedBy` is stable, so events with the same timestamp keep medcard-before-pack order. A test should interleave dates across the two sources and check that the result is strictly chronological. It should also cover the case where one or both lists are empty.